The constant returned for code points with any of bits 11 to 15 set is called FOUR_BYTE_RANGE, but those code points fit in a three-byte sequence. The name misleads anyone reading or using the range lookup and should say three-byte instead.

Today CodePointRange has three shared instances, ONE_BYTE_RANGE, TWO_BYTE_RANGE and FOUR_BYTE_RANGE, built once in the static initializer. The lookup returns FOUR_BYTE_RANGE whenever (codePoint & 0xf800) is nonzero, meaning any of bits 11 to 15 is set. A code point whose highest set bit is somewhere from 11 to 15 needs three bytes, not four. So the label is wrong, and I am renaming the constant to THREE_BYTE_RANGE everywhere it is declared, assigned and returned.

The rename leaves behaviour alone. It is still backed by a TwoByteRange instance, and the masks do not change. The class name TwoByteRange is unclear next to the new constant name, but I am not touching it here. The field is public, so any other code that refers to FOUR_BYTE_RANGE probably has to move to the new name and still needs a look. Existing tests should keep passing once their references are updated. A useful test checks that a code point with bit 11 set maps to THREE_BYTE_RANGE.